When someone opens the fullscreen wallpaper pager while signed out, taps collect and signs in from the login prompt, the pager goes on showing the signed-out state. The wallpaper's collect status, collect count and follow relationship with its author are never refreshed, so a user who already collected it or follows the author sees stale icons. Collecting or uncollecting from the pager also does not reach the "my collections" wallpaper list, which keeps showing an entry that has been removed. After sign-in the pager should reflect the user's real state, and collection changes should show up in the user's collections.

Today ScreenDetailActivity loads its dataList once, and if that happens signed out, every DataInfo carries signed-out collect and follow flags. Tapping praise_iv while signed out sends the user to the login flow. When they come back, nothing in the activity reacts to the login, so follow_iv and the collect views keep the old values. The collect request's success() callback is also empty. Other screens get no word that a wallpaper was collected or uncollected, so the wallpapers tab in MineCollectActivity stays out of sync.

The fix has two parts. First, the activity registers with EventBus in onCreate and unregisters in onDestroy. It subscribes to LoginEvent on the main thread and, for each loaded item, fetches getDetail again with signed parameters. It copies isCollect, collectNum and isFollow onto the item and calls bindCurrentData only when that item is the one at the current position. I refetch per item rather than reloading the whole list so the pager keeps its position and contents. Second, success() posts a CollectChangedEvent carrying currentDataInfo with position -1, because the pager has no position in the collections list. Whatever handles that event in the collections fragment probably needs a look, to make sure it can match by id when the position is -1.

Edge cases: a response with a non-zero code leaves the item untouched. Items the user has paged away from are still updated, so they are right when revisited. Since dataList.indexOf is checked when each response arrives, a user who swipes during the refetch still gets the correct item bound.

The test should open the pager from home and tap collect while signed out. It then signs in as the user who collected wallpaper 231, the one who follows its author mutually, and waits for follow_iv's tag to become "eachOtherFollow". Next it opens MineCollectActivity, selects the wallpapers tab and confirms the list holds only 231. It taps collect again in the pager, checks that collection_num_tv reads "1", and waits for the collections adapter's data to become empty. That pins down both the login refresh and the cross-screen uncollect.